The category filter popup, like its sibling filter popups, calls and overrides its popup library base class through short, unclear names for setting the layout, dismissing, creating the show and dismiss animations, and binding views after inflation. The animation helpers it imports carry similarly unclear names. This makes the popup hard to read and maintain, and it probably does not line up with the library's public API. I want it to use the library's documented methods while keeping the same layout, selection behaviour and slide-from-top animations.

Today the constructor calls U0 with the filter layout. The item click forwards the chosen entry to the listener and then calls m() to close the popup. The overrides e0 and i0 build the dismiss and show animations through c_2.a(), translated with h_2.B or h_2.x and finished with f() or h(). Views are looked up in v0. These names say nothing about intent, and the constructor depends on v0 having run before U0 returns. The resolution and overriding of these methods against the library still needs a check; probably they only work by accident, or not at all.

I'll map each call onto the library's readable API. The layout goes through setContentView, closing goes through dismiss, and the animation hooks become onCreateDismissAnimation and onCreateShowAnimation. The view hook becomes onViewCreated. The animations are rebuilt with AnimationHelper.asAnimation().withTranslation(...). For dismiss, TranslationConfig.TO_TOP ends in toDismiss(). For show, FROM_TOP ends in toShow(). The call chains keep the same shape as before. I'm doing a straight rename, not wrapping the old names in helpers, because the goal is to drop those names entirely. The same change has to go into the other filter popups that share this pattern.

The main edge case is ordering. The constructor uses listView and searchInput right after setContentView. That only holds if onViewCreated is invoked synchronously from setContentView, and I should confirm that the library does this. A test should show the popup and check that it slides in from the top. It should then tap an entry, check that the listener receives the right item and that the popup slides out upward, and confirm the search box filters without a null view.